The player header UI model in app.chart2 is named SoccerPlayerHeaderUi. That casing does not match the convention the rest of the codebase is moving to. The class should be referred to by its consistently cased name everywhere it is used in the player screen code, so that the code reads uniformly and keeps compiling after the model's rename.

DispatchLambda is one Function2 that serves three composables, and its kind field decides how payload is cast. For kind 0 it casts payload to Function0 and calls renderActionButton. For kind 1 it casts payload to SoccerPlayerHeaderUi and passes it to PlayerScreenComponents.renderPlayerHeader. Any other kind expects a List. The model class in app.chart2 is being renamed to SoccerPlayerHeaderUI. Once that happens, the import here and the kind 1 cast no longer resolve. The class doc comment, which spells out the payload contract, also names the old type. I update all three places. The local variable name soccerPlayerHeaderUi can stay, since it is only a local name and nothing depends on it.

A type alias or a compatibility subclass would keep the old name alive. That would leave two spellings in circulation, so a plain rename across every user is cleaner. The same rename has to reach ContentLambda, ToggleLambda, RecomposeAction, AuctionSettings, ChatLambdaWrapper and ComposableSingletons. It probably also affects the PlayerScreenComponents signatures and createSamplePlayer, which still need a look. Behavior does not change: kind 1 still throws ClassCastException if given a payload of the wrong type. A test should build DispatchLambda with kind 1 and a SoccerPlayerHeaderUI payload and confirm it dispatches to the header renderer.